The product screen tests take shortcuts that hide real behaviour. Some waits crash with a null error when category data has not arrived yet. The to-buy menu is checked only one way. The category grid badges are never checked for their own colours. The like mark is not checked after a like arrives from elsewhere. A tip's result is faked instead of going through the editor. The mark-bought job skips the bought list's class picker. The tests should follow what a user actually does and check the result of each step, so regressions on these paths are caught.

Several waits in this product test class call methods on `Config.getHotCategoryList(main)` and `Config.getCategoryList(main)` as soon as the main screen launches. If the config has not loaded, those getters probably return null, so the wait throws instead of polling. Each condition should check for null first. The hot list only needs to exist. The category list must exist and have size 4.

In the class job, the to-buy menu is checked only as far as taking class 102 off. I want the full round trip. Pick "移出待买清单" and wait until the local user info no longer has 102. The stub server should already agree by then, so I assert its state. Then pick "加入待买清单", wait for the local copy to contain 102, and assert the server again. Picking an item probably closes the popup, so I reopen the menu with `menu(activity)` before picking "标记已买" and checking that ProductAddToBuyActivity starts.

The category grid shows hot and shop-search badges, and each needs its own colour. The test never looks at them. I will add a small helper that finds the badge by its string resource (`R.string.is_hot`, `R.string.is_guang`). It reads the colour of the view's GradientDrawable background. After switching to the group with tag 2, hot must be 0xFFF45B6B and shop-search 0xFF1F7900. Reading the drawable colour directly is more exact than comparing resource ids, which would miss a shared, recoloured background.

On the product detail screen I will assert that `top_view` is shown. The check after posting a UserInfoChangeEvent with liked "30" should also follow the rule in the comment: a like wins over the bought mark. So `iv_like` must show `product_like_s`. The review section needs a header click that opens ProductAddActivity. For tips, replaying a result code hides whether the editor really posts. I will start MyPostEditActivity from the captured intent and set a title. Then I open the text page and feed back result 212 with a "text" extra, commit, and wait until the editor finishes. Its real result code goes back to the product screen. The reloaded list's second item must carry the typed title, not a pre-seeded one. That also means the stub server must actually store the posted tip.

The mark-bought job builds a ProductAddToBuyActivity intent by hand, which skips how users arrive there. I will seed a config with a buyfrom list and launch main. Then I wait for `Config.getBuySource` to be non-null and log in. Next I open BuyActivity and show a ClassSelectDialog over the third category group, as BuyActivity does. Clicking "安全座椅" must start an intent with category_id "302", and the rest of the job continues from that intent. Launching main first matters because the dialog is built from the category list in config.

The paging test uses class 901 and builds its expected tab label with a string replace, which obscures what is expected. I will seed twelve products in class 103 and assert the literal "热门产品(12)". Class 103 probably fits the default category data better than the hot-grid class, but that still needs a look. The page size of 10, plus the footer, stays as it is. New imports are needed for GradientDrawable and BuyActivity.